In GoodsDetailedWebView, several methods still use placeholder names for parameters and locals: paramWebView, paramString, paramBundle, localBundle, localWebSettings and paramMotionEvent. These names say nothing about what the values are, so loadUrlOrDownload, onCreate and onTouchEvent are harder to read and review than they should be, especially next to comments that describe the URL, the intent extras and the touch event in plain words. Please give these variables descriptive names that match what they hold. Behaviour must stay exactly the same: same URL handling, same extras handling, same WebView settings and same touch handling.

Right now loadUrlOrDownload takes paramWebView and paramString. It checks whether paramString contains "?". If it does, it tests the part before the "?" for an ".apk" ending. If it does not, it tests the whole string. An .apk link opens an AlertDialog with a download prompt. Any other link hides titleLayout, shows and resets progressBar, and calls paramWebView.loadUrl(paramString). onCreate reads extras into localBundle and configures the WebView through localWebSettings. onTouchEvent does a two-pointer hit test on paramMotionEvent. The logic works. The names are just opaque, so the reader has to infer from usage that paramString is a URL and localBundle is the intent extras.

The need is readability only. I'll use the names Android itself uses for these roles: view and url for the WebView loading pair, savedInstanceState for the onCreate bundle, extras for getIntent().getExtras(), settings for the WebSettings, and event for the MotionEvent. These match the existing comments ("Without extras every field stays...") and the platform's own signatures, so they are the least surprising choice. I could go further, for example by pulling the duplicated dialog and loading blocks in loadUrlOrDownload into a helper, or by replacing the literals 8, 0 and 33554432 with View constants. That would change structure, though, and mix a refactor into a rename. The comments already explain those literals, so I leave them alone.

A rename carries a few risks. In loadUrlOrDownload, every use of paramString has to become url. That includes the listener constructors OpenUrlInBrowserListener and OpenUrlInBrowserAltListener, which capture the string. Missing one would fail to compile, which is fine, but I also need to make sure no field called url or view already exists on the class. If one did, a leftover unqualified reference could bind silently to the wrong thing. The code uses this.linkUrl, this.titleView and this.webView, so there is probably no clash, but I'll check the field list. In onCreate, savedInstanceState must still be passed to super.onCreate. The extras null check and the getString keys "linkUrl", "title", "price" and "picurl" stay byte-for-byte identical. Note the lowercase "picurl" key must not be "corrected".

In onTouchEvent, the method reads the event's coordinates and pointer indices 0 and 1 in several places. Every one of them moves to event consistently. The switch on getAction() & MotionEvent.ACTION_MASK also keeps its form. Parameter names are not part of the override signature, so the @Override annotations still hold and no caller is affected.

Nothing outside these methods should need to change. Parameter and local names are invisible to other classes, and GoodsWebViewHandler calls loadUrlOrDownload positionally. The rename could only matter if some reflection or a JavaScript interface depended on argument names, and that is unlikely. A quick search of the rest of the method bodies for any remaining param or local prefixes in these methods will confirm nothing is left half-renamed.

For testing, behaviour should be pinned rather than names. A URL like "a/b.apk?x=1" must still trigger the dialog. A plain "a/b.apk" must trigger the alternate dialog. A normal page URL must call loadUrl with the same string and set the progress bar to 0. Missing extras must leave the fields as "", and a present bundle must populate them from the same keys. If such tests already exist they should pass unchanged. If not, a small Robolectric-style check of loadUrlOrDownload's three branches covers the riskiest part of the rename.